The OauthRequest constructor in OauthLoginApi takes parameters named devicePassword2, captcha2, operatorName2 and i2. These names hide what each argument means, and the doc comment has to explain i2 in terms of that opaque name. The parameters should carry descriptive names, and the comment should use them too. Behaviour must not change, so readers can follow how the request's fields get set.

Today the constructor checks grantType for null. It then reassigns devicePassword2 to null when bit 2 of i2 is set and operatorName2 to null when bit 8 is set. After that it copies both into the fields of the same base name. captcha is always set to null, and captcha2 is never read. The trailing digits and the bare i2 tell a reader nothing. I want each parameter named after the field it feeds and the int named nullMask, since its only job is to null out selected arguments.

Once a parameter shares its field's name, every field write has to go through this, or the assignment turns into a self-assignment. That is why the field writes become this.devicePassword = devicePassword and so on. The comment needs to refer to nullMask and say that the captcha argument is unused. The same kind of renaming is going on in neighbouring classes. A check should pin down the behaviour: with nullMask 10 both fields end up null, and with 0 both keep their values.